The muscle detail fragment still refers to the Rx and binding APIs through short, unclear names: a disposable type called c_2, calls like .g, .S, .e() and binding.D(), and helpers imported from base and util. The rest of the app (MainActivity, BodyMapFragment, MuscleSelectFragment) now uses the standard RxJava Disposable, subscribe, and helpers from app.resource and app.player. The fragment should follow the same names so it builds against them and reads clearly. Its behaviour should stay the same: fullscreen image and video launches, the inline player, and cleanup when the view is destroyed.

MuscleDetailFragment implements DisposableHolder and stores its subscriptions in a MutableList<c_2>. In onViewCreated it subscribes to imageFullscreenUrl and videoFullscreenUrl with .S and starts FullscreenMediaActivity. The titles come from viewModel.muscle.valueOrNull, used as a property, and viewModel.detail.e(). It also subscribes to the video URL, after unwrapOptionals, to set up ExoPlayer. setupExoPlayer calls attachSource and subscribes with .g, registering both the outer and the inner disposable. onDestroyView calls binding.D() and then clearDisposables(). None of these short names says what it does. The other screens already use io.reactivex.rxjava3.disposables.Disposable, and they import valueOrNull from app.resource and the player helpers from app.player, so this fragment is probably the one still out of step.

I am switching the fragment to the same vocabulary rather than adding local aliases or wrappers. The override of disposables has to match whatever DisposableHolder declares. MainActivity already overrides it as MutableList<Disposable>, so the type here has to be Disposable too. The imports move to app.resource.valueOrNull, matching what MuscleSelectFragment now imports, and to app.player.attachSource and app.player.unwrapOptionals. .S and .g become subscribe, .e() becomes get(), and binding.D() becomes unbind().

There is one subtle point. valueOrNull is now called as a function, valueOrNull(), as MuscleSelectFragment does, not read as a property. Getting that wrong would either fail to compile or pick up a different member, so I am writing it as a call. The nested addDisposable in setupExoPlayer stays, so the inner player subscription is still cleared along with the outer one. The activity is still captured once, with the same IllegalStateException when the fragment is not attached. viewModel.videoUrl.g() before unwrapOptionals keeps its current form. Its meaning is unclear, and it probably deserves a look once the view model side is settled. Anything else that still imports base.valueOrNull or util helpers also needs checking.

Tests should show three things. Emitting an image URL starts the fullscreen activity with the muscle title, or an empty string when there is none, plus the detail title. Emitting a video URL does the same but passes the URL as videoUrl. A non-empty video URL reaches the player, and an empty optional does not. After onDestroyView, every registered disposable, including the inner player one, is disposed and the list is cleared, so a recreated view starts with fresh subscriptions only.